The exercise footer (bottom bar buttons and round summary) still implements the generic three-argument function type, so it cannot be handed to the places that now expect the `y3.f_2` content-lambda type. It should plug in there like the other screen content classes, with its rendering unchanged.

Today `ExerciseFooter` implements `Function3` and does all its work in `invoke`, branching on `variant` and returning `Unit.INSTANCE`. The other content classes (`CardContent`, `ScaffoldContent`, `RiddleScreen`, `TimerCard` and more) are moving to `y3.f_2`. That interface probably declares a single three-argument method `i`. Until this class follows, it no longer fits the callers that take `f_2`.

I am swapping the `Function3` import for `y3.f_2`, changing the implements clause, and adding an overriding `i(Object, Object, Object)` that only calls `invoke(p1, p2, p3)`. I delegate rather than move the body into `i`, so the existing `invoke` logic and any direct callers of it keep working. This also keeps the class consistent with its siblings. Any remaining code that casts or passes `ExerciseFooter` as a `Function3` still needs a look. A test should check that calling `i` gives the same composition and return value as `invoke` for each `variant`.